The combat jobs test spawns a demonic cultivator and checks that it hunts and suppresses the player and that it drops a Qi Fist scroll. It never checks that the mob actually fights with its powers. Nothing asserts that its attacks open with the Qi Fist, or that once wounded it takes up its constitution and its partial dragon transformation. A regression in those combat behaviours would pass unnoticed. The test should force these behaviours to happen every time and assert them.

Today the test only zeroes the orthodox and demonic spawn weights and turns off demonic targeting of neutral cultivators before it restarts. After that it relies on whatever chance values the defaults give. The Qi Fist, the constitution and the partial dragon transformation are probably gated by random rolls and health thresholds, so asserting them under default config would be flaky. I'll make them deterministic through the same mob_spawns config mechanism the test already uses. I set qiFistAttackActivationChance and pureDragonSpawnChance to 1.0, so every blow starts the Qi Fist and every cultivator is a pure dragon. I set both health-ratio thresholds to 0.99 so any wound trips them, and combatPowerCooldownTicks to 0 so nothing holds them back. These key names need to match what the mob config actually reads, which I should confirm.

The assertions go right after the existing suppression check. By that point the demonic mob has already struck the player, so isUsingQiFist() should be true. It hasn't been hurt yet, so neither isConstitutionActive() nor isPartialDragonTransformationActive() should be on. That negative check matters: it shows the 0.99 threshold is what triggers them, not the spawn itself.

Next I attack it by entity id and run two ticks. Both powers should then be active. The comment says they wake "one a tick", which suggests each activation takes its own tick, hence two. That ordering is an assumption worth checking. The attack comes before the setRealm step and the kill, and one extra hit leaves the existing scroll-drop assertion unchanged.